Several screens import Blankj's ScreenUtils under the alias o0O0O00_2. That name says nothing about what it is, so the sizing code in dialogs, views and fragments is hard to read and search. Call screen dimensions by the utility's real name everywhere it is used.

Right now PosterShareDialog imports com.blankj.utilcode.util.ScreenUtils as o0O0O00_2. It reads screen width through that alias before scaling the downloaded background with BitmapUtils.scaleBitmap. The same alias shows up in FrogRewardDialog, SudGameMicUserDialog, RomanticAwardListDialog, the mic-user views, UserCenterMetalFragment and WZRYRecognitionView. Why the name was chosen is unclear, but it hides the class behind it. Anyone grepping for ScreenUtils misses these call sites. Behaviour is fine. The problem is only readability.

The fix is the plain import of ScreenUtils, with each getScreenWidth/getScreenHeight call on the real class. I'm not wrapping it in a new helper, because the library already gives a clear name and a wrapper would only add a layer. The change is a pure rename, so the computed sizes stay identical. I still need to check that no file declares its own ScreenUtils that would clash, and that every use of the alias in a file goes when its import changes, or that file won't compile. A test isn't really needed here. A clean build plus a search finding no remaining o0O0O00_2 is enough.